Grid spacing in the workbench list is still drawn by the old margin decoration, while other grid lists are moving to the newer one. This one RecyclerView should switch too, so that its item spacing matches the other screens. It starts in a single column and changes its column count later, and the spacing must stay correct through that change.

The workbench RecyclerView in WorkSpaceListFragment is built with a one-column GridLayoutManager, and the comment beside it says the layout changes once the first non-empty result comes back. Spacing is added as an item decoration by creating GridMarginDecoration with the context. The same project is moving its grid lists, among them the ad activity lists, the collect and marks fragments, the search and square lists, and the comment emoji grid, to GridMarginDecoration2 under the same package. This fragment should be moved as well so its spacing matches theirs. The constructor takes only a Context, so changing the import and the single construction site is enough, and everything else stays as it is.

I am swapping the class rather than editing GridMarginDecoration itself. Editing it would alter every screen that still uses the old class, and I cannot yet say which screens those are, so a swap keeps the effect limited. After the swap I need to check whether any code still uses the old class before anyone deletes it. A check should confirm the spacing when the list holds one column, after it changes to more columns, and when the list is empty.